Normalization drops the last temperature step of each sample, because no later reading closes it. It also mishandles gaps, where readings skip one or more whole steps. The normalized output, both the rows and the per-column export, should include that final step and pass over empty steps. The data should end at the last measured temperature instead of one step short.

Today `Normalization` writes a step only when a reading at or past its upper edge closes it. After closing, it moves the start by exactly one step, however far past the edge the closing reading lies. So the trailing step of every sample is lost. A gap of several steps also leaves the start behind the readings. When the first reading lies beyond the first step, that step collects nothing and keeps the start from catching up. I'll advance the start in whole steps, with a loop, to the step the reading lies in. I do this both before the first reading is counted and after a step closes, so empty steps are skipped rather than written as zero. After the loop over readings, I flush any step that still has a count. Shorter samples still get padded to the longer one's keys. I guard the initial skipping with `citlivost > 0` so it can't loop forever.

This test class needs updating to match. For hr1.txt with rg.xml, the normalized header gains 80.0, so each of the 5 sample rows has 7 cells. The column export of sloupce.csv grows from 6 to 7 rows. In the unit tests, I'll pin the final step's average, the padding of the short sample, and the case where readings skip empty steps.